The home feed misbehaves when things happen out of order. A like or delete reply is applied to whichever row the screen last pointed at, so tapping another feed while a request is in flight can update or remove the wrong post. When loading the next page fails, the whole live session list is hidden and scrolling never asks for that page again. Native ads land at fixed positions, so after a delete they can be attached to ordinary posts instead of ad slots. Replies should reach the feed they were sent for, a failed next page should be retryable, and ads should fill their own slots.

Today the like and delete handlers in getSuccessResponce, cases 26 and 27, index feedHomeListModels with the shared field pos. That field is set when the user taps a row or confirms the delete dialog, and the request goes out with the feed id read through the same pos. The reply comes back later. If the user taps another row meanwhile, pos has moved. If a row above was deleted or a page was appended, the index may point somewhere else. The result is a like count and animation on the wrong post, or remove(pos) deleting a post the server never touched.

My fix is to keep the model object itself, not its index. At the point where the like or delete request is built and the feed id is read from feedHomeListModels.get(pos), I store that same model in a field, one for likes and one for deletes. The reply then updates that object, or removes it with remove(Object), whatever its current position. I could try to keep pos stable or look the row up again by feed id. Holding the reference is simpler and matches what the request actually sent. Removal by object probably relies on identity equality, since the model likely does not override equals; that still needs a look. If the feed is already gone, remove does nothing. Setting the like fields on an object that is no longer in the list is harmless. One case is left open: if the first page is reloaded with fresh objects before a like reply arrives, the update lands on a stale object and the new row does not show it.

getErrorResponce currently ignores the request code. It hides recylerview and shows error_layout for every failure, including a failed next page after rows are already on screen. The page counter has already moved forward, so the next scroll skips the failed page. For request code 10 with page_no greater than 1, I decrement page_no and set scrollListener.loading back to true. The notification screen uses the same approach for its paging, so the next scroll to the bottom requests the same page again and the loaded rows stay. The first page keeps the error layout, because there is nothing to show. I am not changing how other request codes fail in this task.

insertAdsInMenuItems starts at ADS_SHOW_AFTER_NUMBER_OF_ITEM and steps by that count plus one. That assumes a first page built from an empty list with nothing removed. Once a delete shifts rows, the computed indices no longer match the "Ads" placeholder rows created in getSuccessResponce. Instead I walk the list from the start and attach each native ad, in order, to the next row whose getType is "Ads", compared without regard to case. An ad with no placeholder left stays unattached, as before. This needs getType to be non-null on every row, which I should confirm.

The adapter notification stays as it is. It still only fires when feedHomeListAdapter exists. The wider row spacing constant stays in use wherever the placeholders are inserted.

Tests should pin down several things. A like reply updates the tapped feed even after pos changes before it arrives. A delete reply removes the confirmed feed even when rows have shifted. A failed page 2 keeps the list visible, and the next scroll asks for page 2 again. After a delete, ads still sit on the placeholder rows.